The basic calculator's history does not show what was typed. When an expression contains π or a bracket, the equals button evaluates a value that was already put in the result field. That value is then saved to history instead of the typed expression, so reopening an entry from history brings back the wrong text. Also, cos 90 and tan 90 should show 0 and "infinity", but they show tiny or huge floating-point numbers. After "Invalid Expression" appears, the equals handler keeps running. History should read "typed expression=result", and these special results and the error should display correctly.

In the equals click listener, expressionAaa does two jobs: it is the string handed to AaaExtendedDoubleEvaluator, and it is what veerDbHelperAaa.insertAaa stores before "=" and the formatted result. When textviewAaa holds π or "(", the code takes the evaluated string from edittextAaa, the value clickButtonEqualAaa put there. That string ends up in history. onCreate splits history rows on "=" when an entry is reopened, so the user gets back a value rather than the expression they typed. I'll capture textviewAaa's text into a separate historyExpressionAaa when the textview is non-empty, before any branch replaces what gets evaluated, and use it only for the insert. The evaluation path stays as it is. Rewriting the π and bracket branches would be more disruptive, and they still have to produce something the evaluator accepts.

The special-result checks compare resultAaa, a Double, with String literals through equals. That can never be true, so the cos(90°) leftover 6.123233995736766E-17 and tan(90°)'s 1.633123935319537E16 pass through unchanged. The evaluator converts degrees with Math.toRadians, so those exact doubles are what come out. Comparing against double literals makes the 0 and "infinity" mapping actually run.

In the invalid-expression branch, the code sets edittextAaa to "Invalid Expression" and clears textviewAaa and expressionAaa, then falls through to the evaluation below. That probably overwrites the message or tries to evaluate an empty string. Returning from the listener with return@setOnClickListener ends the handling there. Tests should check that history rows read exactly as typed, for example "12+3*2=18" and "7*6=42", newest first. They should also check that reopening an entry restores "12+3*2" in the expression field and "18" as the result, and that cos and tan of 90 show 0 and "infinity".